The main activity still compares raw numbers in several places: the ad-provider setting, the ad-refresh handler messages, the display-lock setting, the unit cycle and the floating-window id. The meanings live only in comments or in the reader's memory, so a change to any of these values elsewhere silently breaks this screen. Please have the activity use the shared named values for these settings and ids, with behaviour unchanged: the same ad variant per setting with the same defaults, the same orientation per lock mode, the same unit rotation, and the same window opened.

Right now the activity picks an ad setup by switching on the "adsid" property with a default of 1. Cases 1 to 4 call initAdViewAdMob, initAdViewMobFox, initAdViewChanger1 and initAdViewChanger2, and anything else falls back to initAdViewChanger1. The two ad handlers react to msg.what 101 as "refresh ads". onResume maps display lock 0, 1 and 2 to unspecified, portrait and landscape orientation. changeUnit cycles unit 0 to 1, 1 to 2, 2 to 0, and sends anything unknown back to 0. openWindow shows TachoWindow with id 2001. None of these numbers says what it means. The comment above the ad switch has to explain the mapping, and the property key is a bare string that could drift from wherever the preference is written.

The fix is to refer to names that already carry the meaning. For the manager-owned settings I'll use TachoManager's key and value constants: KEY_ADSID, the ADS_* variants, the DISPLAY_* lock modes and the UNIT_* units. The window id comes from TachoWindow.WINDOW_ID, and the handler case uses REFRESH_AD. No other file changes, so these constants probably exist already. Before relying on them I still need to confirm that each one is a static final int with exactly the value it replaces: ADS_ADMOB through ADS_MOBFOXADMOBANDROIDPIT as 1 to 4, DISPLAY_AUTOROTATE, DISPLAY_LOCKPORTRAIT and DISPLAY_LOCKLANDSCAPE as 0 to 2, UNIT_KILOMETER, UNIT_MILES and UNIT_NAUTICMILES as 0 to 2, WINDOW_ID as 2001, REFRESH_AD as 101, and KEY_ADSID as "adsid". Case labels must be compile-time constants, so a non-final field or one set at runtime would not compile. A mismatched value would compile but quietly change behaviour.

I could define local constants or an enum in the activity instead. Local copies would repeat the very drift problem I'm removing. An enum would change the stored preference types and the manager's API, which is far more than this cleanup needs. Putting each constant with the class that owns the concept keeps one source of truth: the manager for settings, the window class for its own id.

The defaults have to stay exactly as they are. A missing adsid still means the AdMob variant. Unknown ad values still fall to initAdViewChanger1, the "variant 3" the comment describes, so that comment stays correct. An unknown display lock still leaves the orientation alone, because that switch has no default branch. An unknown unit still resets to kilometres. Only the spelling changes, not the control flow.

Other code has to agree with these names too. Whatever sends the refresh message to the ad handlers, probably sendEmptyMessage or sendMessageDelayed calls somewhere in this activity, must send REFRESH_AD rather than 101, or the handler and sender could diverge later. The same goes for any other place that closes or looks up the floating window by 2001, such as the onResume cleanup the comment in openWindow mentions. Those call sites still need a look, and they should use TachoWindow.WINDOW_ID so the show and close paths stay paired. The comment in openWindow still says "id 2001". It stays accurate as long as WINDOW_ID is 2001, but it could instead point at the constant name.

For tests, behaviour must stay identical, so the useful checks are value pins. A small unit test can assert the numeric value of each constant and that KEY_ADSID equals "adsid". That protects preferences users have already saved. Beyond that, a test of changeUnit should check the full rotation kilometre to miles to nautical miles to kilometre, and that an out-of-range unit resets to kilometre. If feasible, a test should check that each ads setting value selects the expected init method and that an unknown value selects the changer-1 variant.